The first-join setup in the spawn procedure does what it should, but it is hard to read and review. It declares a variable that is never used. Each capability write goes through a single-use temporary. Starting cursed energy is copied from a value fetched through a fallback default object, which hides that it simply equals the freshly set maximum. The same temporary-variable pattern appears where the Immesurable control procedure sets the energy cap. I want these procedures to read plainly, with exactly the same values, order of writes and syncing, so that future balance changes are easy to make and check.

On a player's first join, the spawn procedure checks Has_joined. It rolls for Is_Gojo and Has_Six_eyes, then applies the SIXEYESGOJO or JUJUTSUSORCERE game rules. After that it sets Cursed_energy_max to 600, Cursed_energy to that maximum and mastery_max to 101, and marks Has_joined. Each of these writes first puts the value into a local such as _setval, _setval1, CEmax, Mastermax or _setvalJoined. That local is then captured in an ifPresent lambda that assigns the field and calls syncPlayerVariables. A double named Gamble is set to 0 at the top and never read anywhere in the method. Neither that name nor the numbering of the locals explains anything.

The part that bothers me most is the starting energy. CEI is read through orElse(new PlayerVariables()) right after the maximum is written. When the capability is present, that returns the same object and gives 600. When it is absent, CEI holds a default that nothing ever uses, because the following ifPresent does nothing. The comment has to spell out this fallback, which shows how indirect the code is. Reading capability.Cursed_energy_max inside the lambda says what is meant. It reads the live field of the same capability instance the previous block just wrote, so ordering still matters. I keep the comment that this write must follow the maximum and drop the part about the default, since nothing reads a default any more.

I could go further and merge all the end-of-join writes into one ifPresent with a single sync. That would change how many times and in what order syncPlayerVariables runs. Whatever those calls do on the client side, I don't want to change it in a readability pass. So I keep every block and its sync call as they are and only replace the captured locals with literals: true for the booleans, and 600 and 101 for the doubles. Integer literals widen to double without trouble. The locals were only there so the lambdas could capture them. Constants need no capture, so removing the locals is safe, and there is no reason to invent named constants either.

I need to be careful about scoping. _setval is declared several times in different branches, and removing each declaration must not leave a stray reference behind. I should also confirm that Gamble has no later reads in the method before deleting it. Nothing changes when the capability is missing: every write is still guarded by ifPresent, and the Has_joined check still uses the orElse default as before.

The Immesurable control procedure uses the same pattern for its 4000 cap. I inline that literal the same way. Its write and sync still run on every call, whichever branch ran before it. Other procedures may well use the same idiom, but I limit this pass to these two and will look at the rest separately.

A test should cover a first join with the capability attached. It should check that Cursed_energy_max and Cursed_energy both end at 600, mastery_max at 101 and Has_joined at true. With SIXEYESGOJO or JUJUTSUSORCERE enabled, Is_Gojo should be true. A second login should leave the values untouched. For Immesurable control, Cursed_energy_max should be 4000 after a call.